The recent-play screen's theme wrapper reads the theme and dark-mode flows through the ThemeManager's fields directly. The favourites screen now needs the same themed wrapper. Both screens should read these flows the same way, through ThemeManager's public getters, so theme or dark-mode changes redraw both consistently.

Today RecentPlayContentLambda takes the remembered ThemeManager and collects themeManager.themeFlow and themeManager.darkModeFlow into State. It then passes their values to MusicScreens.ThemeProvider, so a new value from either flow redraws the wrapped content. The favourites content I am writing needs the same wrapping. It should use getCurrentTheme() and getDarkModeFlow(), the accessors the manager exposes. Touching the backing fields directly ties this screen to ThemeManager's internals, and I want both screens to depend on the same public surface.

The smallest fix is to swap the two field reads here for the getters and leave everything else alone. That includes the remembered lookup, the FolderFilter and Boolean casts, and the ThemeProvider call with its false dynamic flag. I am assuming getCurrentTheme() returns the same flow as themeFlow. That still needs a check in ThemeManager, because a different flow or initial value would change the first frame. A test should confirm that emitting a new theme or a new dark-mode value still recomposes the recent-play content with the new values.